The check-in history tests repeat themselves. The test that edits a check-in without a picture creates a youth, opens home, checks in as Calm, opens the check-in history and waits for the entry. It does all of this by hand, even though the other history tests already share a helper for that same journey. When the journey changes, there are two places to fix, and they can drift apart. The edit test should set up through the same shared path and still have the youth's email in hand.

Today `historyOfACalmCheckIn` takes a name, makes the email itself with `newEmail(name)`, then runs `newUser`, `home` and `checkIn` as Calm. It probably also opens the history and waits for the entry. The edit test, `aCheckInWithoutAPictureIsEditedFromTheHistory`, repeats those steps inline. It taps "Check-in history", waits for `CheckinHistoryFragment`, and waits up to 20 seconds for "😌 You were feeling Calm,". The helper hides the email it builds, and that is likely why the edit test never reused it: a caller that needs the address has no way to get it.

So I am changing the helper to take the email rather than the name. The two existing callers now pass `newEmail("history")` and `newEmail("turn")`, which keeps their addresses as they were. The edit test can then make its own `newEmail("edit")`, keep it, and call the helper. I prefer this to having the helper return both the host and the email. That would need a small holder type for only one caller. Letting the caller own the email is simpler.

I still need to check that the helper's waits match what the edit test had inline. If it waits on a shorter timeout or on different text, the edit test could become flaky or start earlier than before. This change adds no new behaviour to test. What matters is that all three tests still pass, and that the edit test still finds `R.id.more_button` on the history screen the helper leaves it on.